The login response bean, like several other response beans, carries a public setter for almost every field, yet these objects are only filled from server data and then read. The unused setters make the beans look mutable, invite accidental edits to data the server owns, and add clutter. Trim the login response's nested user data down to what callers actually use, keeping every getter and the parsed values unchanged.

The nested user class inside LoginResponse pairs each field with a getter and a setter: sex, headPic, signature, school, grade, sNum, idNum, authState, vipLevel, accessPermission, attends, isFriend and others. I expect nothing in the app calls most of these setters. The bean is probably filled by a JSON library writing fields directly, so the setters only add surface and suggest that screens may change login data locally. The same cleanup applies to the sibling beans, such as PresonBean, CommentReplyListResponse, TribeMemberListResponse, QueryReceivedGiftListResponse, InformationMsgResponse and InformationCommentListResponse, so the response models stay consistent. I am deleting only the setters that have no callers and leaving every getter alone, rather than making the fields final or adding constructors, which would clash with reflective deserialization.

Before deleting each setter, I need to search the whole project for callers. Some code may patch the cached login user after an edit, for example a signature or head picture change. If it does, that setter stays or the caller moves to a fresh fetch. I also need to confirm the parser sets fields directly and does not call setters. If it calls setters, dropping them would silently leave fields null. A test should parse a sample login payload and check that sex, headPic, vipLevel, attends, isFriend and the other fields still come through. A full build will show any leftover callers.